The application base class is hard to read and awkward to extend. It refers to its parent class, the no-null checks, the constructor marker, the random generator and the callback types through short names that say nothing, such as s_2, j_2 and d1.b_2. Its ad hooks are named for what they looked like they did, not what they do. Showing vs. pausing a banner and asking for consent are blurred, and subclasses cannot show privacy options, preload an interstitial or report whether one was shown. Subclasses should see an honest contract that matches the ad and consent flow they drive.

Today BaseApp extends a parent named only d1.b_2 and implements IndicatorMode, which GameRegistry receives through setAvailableGames(this) in onCreate. Its Companion uses a j_2 marker in its public constructor and calls s_2.s("app") when the app field is still unset. waitRandomDelay steps af.c_2.a with d(). The resolver passed to OnlineSetup.Companion.configure is a ve.a_2 whose invoke checks the application context with s_2.e. Reading any of this means guessing what each letter stands for. The guesses are fairly safe, though. The message "getApplicationContext(...)" and the "app" argument match the Kotlin intrinsics helpers, and the anonymous class with a no-argument invoke is a Function0. So I can name the real types: Application, DefaultConstructorMarker, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, kotlin.random.Random.Default with nextInt, and Function0. The handler factory moves under app.android the same way.

The bigger need is the abstract ad surface, because the subclass that extends BaseApp drives banners, a house ad, the interstitial and the consent flow. createBanner really builds the house ad, so it becomes createHouseAdView. hideBanner and showBanner act on an existing banner view's lifecycle, so they become pauseBanner and resumeBanner. showFragment takes a FragmentActivity and a no-argument callback to run once consent is settled, so it becomes requestConsent(FragmentActivity, Function0<Unit>). I also need hooks the consent and ad code can call:
- isPrivacyOptionsRequired and showPrivacyOptions, so a settings screen can offer the form;
- loadInterstitial, so the ad is fetched ahead of time;
- loadAd for a given view;
- showInterstitial returning a boolean, so callers learn whether anything was actually shown and can carry on otherwise.

I could keep the old names and add only the new methods. But the old names actively mislead, and every implementer has to be touched anyway once new abstract methods exist. Renaming in the same pass costs nothing extra. The interface also becomes AvailabilityProvider, since what GameRegistry wants from the app is which games are available, not an indicator mode. Its own definition and any other implementers still need a look.

Behaviour must not drift. waitRandomDelay keeps its arithmetic exactly. It takes currentTimeMillis modulo 5000, folds a negative remainder to a non-negative one (-1200 gives 3800, 1200 stays 1200), and loops count + 1 times. Only the generator object and call change, and nextInt still advances the shared default generator once per step. The Companion getter still throws for an unset app and keeps its unreachable return null. I'm adding a Companion getInstance that returns the instance field, so callers going through Companion have the same access as the existing instance accessor. The resolver lambda still reads the application context at each invocation and creates the resolver with "resolverFragmentTag".

Outside this class, the subclass has to implement the renamed and new methods with matching signatures, including the boolean return from showInterstitial. Every caller of the old names has to follow: activities pausing and resuming banners, the consent entry point and the interstitial display. The navigation direction classes get the same treatment, with NavDirections, getActionId and getArguments, so those must line up too.

For tests, I'd pin down a few things:
- The Companion getter throws the uninitialized-property exception naming "app" before onCreate.
- The FragmentResolver supplier hands back a resolver built from the application context.
- The subclass's showInterstitial returns false when nothing is loaded.
- The folding in waitRandomDelay, which is easiest to check as a pure function of the timestamp.